On the parcel archive screen, a row can do almost nothing. Tapping a parcel only reloads its details and redraws the same row. Long-press and the label button do nothing, and back simply closes the screen, so home never learns what changed in the archive. Archived parcels should behave like parcels on home: tap opens details, long-press opens the actions menu, the label button works, and leaving the screen passes the archive's changes back to home.

Today `ParcelArchiveViewModel.getPrireTo` shows loading, sets `getParcelByIdUseCase` to the parcel's `shipmentId` and runs it. On success it hides loading and posts the same `ParcelUIModel` back to `prireToLiveData`, so the fetched details are thrown away. The activity builds its `HomeListAdapter` through a secondary constructor that passes `{}` for the label click and for one other handler, and nulls for two more. That is why long-press and the label button are dead, and back is a bare `finish()`. The activity already holds `parcelsArchiveViewModel`, and its comment says `ParcelArchiveCallback` and `ParcelArchiveSupplier` act on it. So rather than grow `ParcelArchiveViewModel`, I'll build the adapter through the supplier. I'll observe the other view model's details, actions, favourite, share, file, label, payment-link, reschedule and archive-complete streams through the callback, and route back through it too.

After that, `getPrireTo` and the `GetParcelByIdUseCase` dependency serve nothing, so both go, along with the archive-only constructor of `HomeListAdapter`. The DI definition of `ParcelArchiveViewModel` probably still passes two arguments and needs a look, as do any other callers of `getPrireTo`. Paging and `onArchivePageError` stay as they are. A test should check that tapping an archived row opens its details, that the label button requests the label, and that going back after an archive change reloads home.